The register request task no longer fits the rest of the registration code. It still reads the code field through `codeInput`, disables and re-enables `registerButton`, and catches an unclear exception type that it inspects through `e.a()`. The activity and the sibling runnables now use `codeEdit`, `submitButton` and xUtils' `HttpException`. The task needs to compile again and keep its current behaviour.

Right now `RegisterRequestTask` builds the static `RegisterRequest.map` from `phone`, `password` and the text in `codeInput`, then calls `activity.smsManager.register(map)`. It catches `com.c.a.c.b`, re-enables `registerButton`, and treats `e.a()==0` as a timeout, which sends message 7 through `countdownHandler`. The other runnables, listeners and `RegisterHandler` already use `codeEdit`, `submitButton`, `com.lidroid.xutils.exception.HttpException` and `getExceptionCode()`. This task is the part left behind, so it probably no longer compiles.

My fix is to rename the fields and switch the catch to `HttpException`, reading the code through `getExceptionCode()`. The control flow stays the same. A code of 0 still sends message 7, the other branch is left as it is, and an IOException still only re-enables the button without sending a message. I keep `activity.smsManager` instead of building a new `SmsManager` as `RegisterRunnable` now does, because that field is what this task already uses. Whether the activity still declares it needs a look. A test should check that the button becomes clickable again on both exception paths and that exception code 0 sends what=7.